The home mission test misses several behaviours. After a pull-to-refresh, the banner pager should show freshly built pages, and the test should prove that none of the old pages is still in it. On the DAYS list, reaching the load-more footer asks for page 2, which is empty. Loading should then end, the footer should go, and the list should stay at its rows. The home task lists now live inside the home fragment, not directly under the activity, and the test must still find them so it keeps guarding those screens.

The test's list helper walks only main.getSupportFragmentManager().getFragments(). It returns the RecyclerView of the first fragment that is an instance of the wanted class, has the matching argument and has a view. HomePageFragment is about to give its taskPager a MyPagerAdapter built on getChildFragmentManager() instead of the activity's manager. The home task fragments will then sit in the home fragment's child manager, and the current helper would return null for them. The point of the move is probably that the home missions survive recreation, which the new StartAppTest case about turning the phone exercises.

I'll split the helper. The MainActivity overload delegates to one that takes a FragmentManager. That one checks each fragment as it does today, then recurses into f.getChildFragmentManager(), but only when f.isAdded(), because asking a fragment that is not attached for its child manager is a bad idea. A depth-first search is enough here. The match condition stays the same, including the f.getView() != null guard, so a fragment without a view is still skipped. I could hard-code a lookup of HomePageFragment and then its children. The recursive search is more general, though, and leaves the callers unchanged.

For the banner, AutoViewPager is changing how it builds views. With two images it now creates a second ImageView per image instead of adding the same two views again. Its adapter will also drop a view that belongs to an earlier image list. I want to show that a refresh really replaces the pages. Before pulling, I take banner.getChildAt(0). Once "page 1 again" is reached and the swipe is no longer refreshing, I assert with assertNotSame that none of the pager's children is that old view. To do this I fetch the banner ViewPager before the pull rather than later, at the banner-tap step. That step then reuses the same variable, so the later local declaration goes away.

For the DAYS list, I scroll to position 4, where the footer sits. Then I idle the main looper for 500 milliseconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That gives the page-2 request time to come back empty and the adapter time to drop the footer. After that I assert the adapter's count is 4. This needs the Looper and Duration imports. ProfitJobsTest does the same on the income records list with a count of 8. The wait is a fixed idle, not a waitFor, because I want to see the state after loading settles. A waitFor would pass the moment the count first matched. Whether the backend stub really returns an empty page 2 for the days list still needs a look.

An edge case in the banner check: right after refresh the pager may hold fewer or more children than before. Looping over getChildCount() covers any number. It does assume the old view was among the children before the pull, which it is, since it was taken with getChildAt(0) on the same pager before the pull.

The test should pin down three things. The home lists are reachable through nested fragment managers. No banner view from before a refresh survives it. An empty second page ends load-more and leaves only the real rows.